On the main page's bet history list, tapping a row opens the order detail dialog, but confirming 撤单 there does nothing. Only the query screen's list actually cancels the order and refreshes. Users who open an order from the main page expect the same behaviour: the cancel request is sent, they see a success or failure message, and the list reloads so the cancelled order shows its new status. Both entry points should behave identically. The cancel flow should also no longer depend on being inside the query activity.

Today QueryActivity has a private showDetail that builds a LotteryQueryDetailDialog, sets the order, and wires the confirm listener to a private revoke. That revoke posts orderId to /native/cancel_order.do. On failure it toasts the server message, or "撤单失败". On success it toasts "撤单成功", resets pageNumber to 1 and calls loadOrders(false). BetHistoryFragment builds the same dialog but never sets a confirm listener, so the cancel button there is dead. That is the bug: the cancel logic lives in private instance members that the fragment cannot reach.

Copying the dialog setup and the HTTP call into the fragment would work, but the two copies would drift apart. I'd rather move showDetail and revoke into QueryActivity's companion object and have them take a Context plus a "revoked" callback. The screen-specific part, resetting pageNumber and reloading in the activity or calling loadOrders() in the fragment, then stays with each caller. The helper only knows how to post and report. showDetail is public and @JvmStatic so callers can invoke it as QueryActivity.showDetail. revoke stays private. Inside the companion there is no activity receiver, so MyToast is probably unavailable. I'll switch to ToastUtils.showShort, which needs no Context, and pass the Context through to HttpUtil.postForm. The order is still read from view?.tag in the confirm listener, as before.

Elsewhere, BetHistoryFragment swaps its LotteryQueryDetailDialog import for QueryActivity and routes row clicks through the shared helper. A test should check three things. First, confirming in the fragment's dialog posts cancel_order.do with the row's orderId. Second, the revoked callback runs only when result.isSuccess. Third, after a successful cancel the query screen reloads from page 1.